In the anti-disturb (AntiMsg) controller, the private helper that restores the status bar is named as if it turns the status bar off, though it actually re-enables it. Every call site reads as the opposite of what happens, which is confusing for maintainers. The name should match the behaviour, with runtime behaviour left unchanged.

The companion helper currently called disableStatusBar fetches the "statusbar" system service as a StatusBarManager and calls disable with StatusBarManager.DISABLE_NONE. That flag clears every restriction, so the status bar is restored, not blocked. The name is therefore the reverse of what the code does. It is called from three places that all want the bar back. One is the delayed runnable, which runs only while `active` is set. One is the battery branch, which fires when the device is not charging and the level crosses from above 5 to 5 or below, and which also schedules that runnable after 3000 ms. The last is switchOff, which leaves anti-disturb mode.

I am only renaming the helper to enableStatusBar and updating those three callers. The body stays the same, and it is still private, so nothing outside the class is affected. I am not changing the flag to match the old name, because that would really block the status bar on low battery and when switching off, which is clearly not wanted. Nothing observable changes. A test could still confirm that switchOff and the low-battery path pass DISABLE_NONE to the status bar manager.